The BOC net cancel-receivable operation, like cancel-payable, gets the interface serial number (msgseq) for a cancellation from a utility class in the codeless utils package. The b2e0529 lookup should be built and parsed by the note service's cancel-note logic, so both cancel flows share one implementation and send the same request fields as today.

Today CancleReceivableImpl, when the bank login ID is not "test", calls the static QueryMsgSeqImpl.generateSendMsg with the drawer account, bill number and bank reference key. It sends that through doBussiness and reads msgseq back with QueryMsgSeqImpl.parseMsg. CanclePayableImpl does exactly the same. I want this b2e0529 pack-and-parse to be owned by the note service's cancel-note packer, CancleNotePacker in note.util, so cancel requests have one home. I'm not leaving a second copy in the codeless utils package. I'll switch both callers to new CancleNotePacker().packb2e0529Info(...) and parseb2e0529Response(res) with the same three arguments and drop the QueryMsgSeqImpl import. Whether QueryMsgSeqImpl can then be deleted depends on other callers, which I still need to check.

The "test" login branch stays as it is and keeps setting msgseq to "test". The result still goes into the msgseq child of the request. The main risk is a difference in behaviour. The packer's request layout and its response parsing must match what QueryMsgSeqImpl produced, including how an empty serial number or an error response is handled. A test should pack a b2e0529 request for known account, bill and reference values and assert the element contents. It should also parse a sample response into the expected msgseq, and cover the error-response case.